The topic list screen copies the topic array's length into a local named konuxml, both when building rows and in the tap handler. The name is unclear and hints at a separate count. I want the length read directly, with identical list contents and tap behaviour.

Right now the screen loops over konular and builds one RowItemForKelimeler per topic with the "25soru" subtitle. It picks the arrow or lock icon by comparing i against konuxml, which is just konular.length. The onItemClick handler repeats the pattern. It compares position against its own konuxml and then starts TestActivity with konularXls[position] under the "konu" extra. Nothing else reads either local. Its name suggests a count from some XML source rather than the array length, and that misleads anyone reading the condition.

I could rename the local or hoist it into a field. But it is one cheap read used once in each spot, so using konular.length inline is clearer and leaves no stale copy. The comparison keeps the same operator and operands, so which icon a row gets and what a tap does should not change. A test should check that the row count equals konular.length, that each row's icon matches what it was before, and that tapping a row passes konularXls at that index. The other files changing alongside this still need a look to confirm nothing depends on this screen's behaviour.